The filter segment single-option view binder does not compile. It refers to ButterKnife's Finder and ViewBinder with a `$` in the name, which Java source cannot resolve. The binder should compile against ButterKnife again and keep binding the dismiss view and title as before.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and uses those names in the `implements` clause and the `bind` signature. Finder and ViewBinder are nested types of `ButterKnife`. In source they have to be written with a dot, so neither the imports nor the type references resolve, and the class fails to compile. The `$` in the binder's own class name is a legal identifier and can stay.

I'll import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could import the nested types directly instead. Qualifying them through `ButterKnife` makes it clear whose Finder this is, and it matches the sibling binders I'm fixing the same way. The import ends up written twice. Java accepts identical single-type imports, but it's worth tidying. The body stays the same: the same resource ids and the same `findRequiredView`/`castView` calls. A test should check that the binder compiles, that binding fills in `mDismissView` and `mFilterTitle`, and that a layout missing either view still fails in `findRequiredView`.